The settings code is hard to read and keep up. Tooltips on dialog titles and the octave selector are set through an opaque helper, `f1_2.a`. The reverb and chorus modes live in `PlayerController` fields named `freqMode` and `keyMode`, which say nothing about what they hold. Anyone loading or saving the "REVERB_TYPE" and "CHORUS_TYPE" preferences has to guess which field is which. I want the tooltip calls and these player settings to read plainly, with the same behaviour everywhere they are used. Stored preferences and the tooltip text must not change.

Today the fragment's preference loading reads "REVERB_TYPE" into `PlayerController.freqMode` and "CHORUS_TYPE" into `PlayerController.keyMode`, with the current field value as the default. In the tracks dialog and the octave dialog it calls `f1_2.a(view, view.getContentDescription())`, which is imported from `androidx.appcompat.widget`. From how it is used, that call sets a tooltip from the view's content description. It is unclear why it carries such a name, and the name hides its meaning. The appcompat call that does this job is `TooltipCompat.setTooltipText`, so I use it by that name and keep the arguments as they are.

The field names are misleading. `keyMode` suggests something about musical keys, and `freqMode` suggests frequency, but they only ever carry the reverb and chorus menu selections. I rename them to `reverbMode` and `chorusMode` at the point where they are declared, rather than wrapping them in accessors. The initial values stay 1 and 2, and every reader just uses the clearer name. A getter layer would add code and fix none of the confusion.

The renames reach across files. `MyApp` saves both values under the same preference keys and checks the popup menu item at index mode plus one. `ChannelMapping` passes mode minus one to `setMidiReverb` and `setMidiChorus`. While I am in `PlayerController`, I also give other unclear fields names that match their use. `tempo` holds the MIDI duration, `recording` is reset when a save starts, and `heapline` and `trackIndex` get descriptive names too. Every reference needs updating. That includes the tooltip loop in `PlayerController`, which uses the fully qualified name. The remaining files still need checking so no stale name is left.

The preference key strings must stay exactly the same so saved settings keep loading, and the plus-one and minus-one offsets must stay as they are. A test should store reverb and chorus values, reload them through the fragment, and check that both fields come back unchanged. A second test should check that the title views' tooltip text matches their content description.